After a driver changes their password, the app still keeps the old password saved for automatic login. The next launch then tries to sign in with the old password, which fails. The saved credentials should switch to the new password once the change succeeds.

ChangePasswordActivity reads the original, new and confirmation passwords from its EditTexts and checks them. It then sends the request, and on success it only shows the server message and finishes. Login keeps the password under the "upwd" key in SharedPreferencesUtils, since logout in MoreActivity removes "upwd" and "userPhone". That stored value stays stale after a change, so the next launch probably fails to log in on its own and the user has to type the password again.

The simplest fix is to save the new password to "upwd" inside onSuccess, before the toast and finish. Nothing should be written before the server confirms, or a failed change would store a password the server does not accept. newPwd is used inside the anonymous ResultSubscriber, so it has to become final. "userPhone" does not change here. A test should store "userPhone" and the old "upwd", change the password, and then check that a fresh launch from the splash screen reaches MainActivity by itself.